Several endpoint constants in StaticConfig have misspelled or inconsistently cased names: URL_GET_LAWER_PANEL, URL_CASE_DETAUIULS, URL_GET_EFFECTVE, URL_GET_PLF_APPEAL_Value and URL_GET_FEE_BIL_DATA. They are hard to find by search, easy to mistype, and make the config look careless next to the other uppercase constants. Please rename them to correct, consistently uppercase spellings and update every activity that uses them. The URLs must not change, so the app keeps calling exactly the same services.

StaticConfig is a flat holder of public static final String endpoint URLs. Almost all follow an uppercase URL_VERB_NOUN pattern, but five do not. URL_GET_LAWER_PANEL is missing a letter in "lawyer". URL_CASE_DETAUIULS is a garbled "details". URL_GET_EFFECTVE is missing an "i". URL_GET_FEE_BIL_DATA drops an "l". URL_GET_PLF_APPEAL_Value ends in mixed case, unlike every other constant. The string values behind these names are fine, and I leave them exactly as they are. The methods they point to, GetLawyerP, GetCaseDetails, GetHearing, GetPLFAppealValue and GetFeeBillData, are defined by the server, and renaming them on the client would break the calls.

These bad names cause friction. Searching for "DETAILS" or "LAWYER" misses them, and anyone writing a new call site has to copy the typo exactly. The fix is a plain rename to URL_GET_LAWYER_PANEL, URL_CASE_DETAILS, URL_GET_EFFECTIVE, URL_GET_PLF_APPEAL_VALUE and URL_GET_FEE_BILL_DATA. One alternative is to add correctly spelled aliases and keep the old names, perhaps marked deprecated. That would be worth it only if the class were a published API. It is an app-internal config class, so the call sites are all in this project, and keeping the aliases would just leave two names for each URL. A clean rename is better.

Other misspellings are visible nearby, such as URL_UPDATE_FINAL_DESPOSE_IMAGE, and I leave them alone. "Despose" also appears in class names like FinalDesposeActivity, so fixing it would spread much further than this config. I keep this change limited to the five constants and do not mix in a wider rename.

The call sites have to move with the constants. I know of three. UpdateFeeBillStatus uses the fee bill data URL in its Common.post call. FinalDesposeActivity uses the case details URL in its lookup by caseid. AppealActivity uses the PLF appeal value URL to fill the spPLwyrFiledAppeal spinner. I still need to search the whole project for the lawyer panel and effective/hearing constants, and for any other uses of the five old names. Every reference must be updated in the same change or the build will not compile. Since these are compile-time constants, the compiler catches any reference I miss, so the real risk is low.

The only edge case I can think of is code that reaches these fields by reflection or by building the name as a string. That seems unlikely for a config class like this, but a text search for the old names will settle it. I should also check for copies of the constants in other modules or test sources.

Testing mostly comes down to the build passing. If I want something stronger, a small unit test can assert that each renamed constant still equals its original URL string. That pins down that the rename changed no request target. A quick manual check of the fee bill list, the final dispose case lookup and the appeal form spinners would confirm the screens still load their data.